The trash-restore click handler is hard to read because it is full of bare literals. The constructor takes an unnamed `int i`, the API gate compares against a raw `30`, and the toast durations are passed as `0` and `1`. A reader has to know the Android constants to see what the code means. The handler should spell out its intent with the named platform constants and a meaningful parameter name. Its behaviour on every path must stay exactly the same.

At present the handler's `TrashRestoreClickHandler(MainActivity, Uri, int i)` stores `i` into `kind`, which the switch probably dispatches on. In the default branch it checks `Build.VERSION.SDK_INT >= 30` before writing `is_trashed = 0` through the content resolver. The toasts use `0` for a successful restore, `1` when no rows change, and `1` in the `ToastHelper.show` call on exceptions. Those numbers are `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.R`, so I can swap in the named constants without changing any value. The comparison stays `>=`, and the refresh calls stay where they are. The exception path still does not refresh the list, and nothing happens below API 30. Passing `Toast.LENGTH_LONG` as the last argument to `ToastHelper.show` assumes that argument is a Toast duration. The old value of `1` suggests it is, but I should still check the helper's signature. I'm leaving the raw `2131559xxx` resource ids alone for now. Mapping them to `R.string` names needs the resource table checked, which is a separate step.

The same cleanup is going into neighbouring classes. `VideoFrameTask` swaps the magic `24` for `METADATA_KEY_VIDEO_ROTATION`, `WidgetClickListener` swaps `-1` for `Activity.RESULT_OK`, and the Tv classes get parameter renames and lose redundant casts. So I'll keep the style consistent across them. No test should see a difference. If I add one, it should pin down the short toast plus refresh when rows update, the long toast plus refresh when zero rows update, and the long error toast without a refresh when an exception is thrown.